The Me tab test covers only the case where the user center is embedded in the main screen. It never checks that the same page works when opened by itself as UsercenterActivity, or that its entries lead anywhere. The page should also load the signed-in account when launched standalone and show the server-held name. Its items should still navigate, with 我的钱包 opening the wallet screen. The test should also tap views the way the rest of the suite now does, so that clicks behave the same across tests.

Right now UserCenterFragmentTest has a single scenario. It logs in, builds MainActivity_, clicks tab_userview with a bare performClick, and waits until trueNameText reads 张三. It then checks roleText and balanceText. Nothing exercises UsercenterActivity_ on its own, even though it hosts the same views and probably the same fragment or layout. If the standalone host stopped loading the account or lost its item wiring, nothing would catch it.

Other tests, such as the vehicles, drivers and star tests, are moving to the shared AccountTesting helpers. They use press instead of performClick and reach screens through the Me tab. So the tab click here should also go through press, keeping one click path across the suite. For the new case, I create a second account, 13900000007, named 李四 with AuthState 1. I log in with waitForNextActivity(login(...)) to establish the session and skip building the main activity. Then I build UsercenterActivity_ directly with no intent extras. The standalone page depends only on the stored session, so this isolates it from the tab host.

The test waits for trueNameText to show 李四. That proves the account request ran from the standalone host and not from data left over from another test. It then presses mywallet and asserts that the next started activity is WalletActivity_, by class name. The account needs its own phone number so it does not collide with the first test's account. The two new imports, UsercenterActivity_ and WalletActivity_, are the only other edits this file needs, apart from updating the class comment to mention the standalone case.